Several path iterator methods store a result in a local variable only to pass it straight on in the next statement. Across the codebase there are similar leftovers: redundant casts, `cond ? true : x` ternaries and an unused variable. These add noise without meaning. The code should read more directly while behaving exactly as it does now.

In `Paths`, `stationary` builds a `Util.FixedTimeIterator` into a local and then wraps it in a `CompositeIterator`. The `next`, `first` and `last` methods each fetch a `SimpleVector` from `solution` into `dv` and then call `pos.location.set(dv)`. None of these locals is read again, so I can pass each call's result straight in. Evaluation order and the returned reused `pos` stay the same. The existing comments about zero duration and about the shared returned object still hold, and I keep them.

I considered leaving named temporaries for readability, but the names `dv` and `i` tell the reader nothing. The same pattern appears in `SegmentIterators` (`placeAt` callers) and `Kinematics` (`path.first()` temporaries), so I clean those up too. I also simplify the `infinite ? true : ...` and `instanceof ? equals : false` forms to `||` and `&&`. In `Land`, I probably can drop the cast on `Util.ResourceLoader.readObject` if that method is generic, and I remove an unused `side` variable. No test needs to change; the existing iterator tests should simply still pass.